The view setup in SetPwdActivity and in the other privacy screens (RecycleActivity, RetrieveActivity, MediaActivity and others) is cluttered with explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (LinearLayout) and (ImageView). With the current Android API these casts are redundant, and lint flags them. They add noise, and a field type change needs a matching cast edit. I want these initialisation blocks to read as plain findViewById assignments, consistent with the lines that already skip the cast, such as rootLayout and the icon fields. Runtime behaviour must stay exactly the same.

In SetPwdActivity's view setup, most fields are assigned from findViewById with an explicit cast to the field's type. These include headerLayout, backImage, titleText, rightText, rightImage, the four RelativeLayout rows, the two cue texts and the four row labels. A few neighbours in the same block already get no cast: rootLayout, changePwdIcon, invadeIcon and changePwdDivider. That those compile means findViewById here returns a generic type inferred from the assignment target. So the remaining casts are pure redundancy, and the block mixes two styles for no reason.

The fix is to drop each cast and let type inference pick the view type from the declared field. I keep the existing line breaks, where the call is split after "this", so the change stays a cast removal and nothing else. I considered introducing a helper or view binding instead. That would be a larger refactor touching layouts and field declarations, and it is not what's being asked. The inline generic call is the smallest step that removes the noise.

One edge case matters. Without a cast, the inferred type comes only from the left-hand side. For field assignments that is the field type, so behaviour is identical: a wrong view type still fails with a ClassCastException at the same spot. Where a cast is used as an expression rather than an assignment, it has to stay. RetrieveActivity's AnimationDrawable cast on img.getDrawable() is an example, and it is not a findViewById cast at all. The same cleanup applies across RecycleActivity, RetrieveActivity, MediaActivity and probably further screens. Unused imports may need a look afterwards, but the view classes are likely still needed for the field declarations.

There is no logic to test here. The check is that the project still compiles and lint no longer reports redundant casts. Opening the password settings screen should still show the header and all four rows with their texts and cue labels bound as before. That confirms each field still resolves to the same view.